When loading a user's profile fails with an exception, the loader only prints the stack trace and never calls back. The caller then waits forever and never learns of the failure. The callback should always fire and report the failure, while coroutine cancellation should still propagate normally.

Today `invoke` on `UserProfileLoader` wraps the blocking `call.execute()` work in a catch of `Exception`. On any failure it only prints the stack trace, so `callback` is never called. The doc comment says as much. The caller therefore gets no signal at all, and a loading state or retry path that depends on the callback probably stays stuck. My fix is to call `callback.invoke(false, "")` in the catch. An empty string and `false` match the callback's success-flag-plus-string shape without inventing a new error type. I'll update the doc comment to describe that.

Because `invoke` is `suspend`, a broad catch of `Exception` would also swallow `CancellationException`. That would break structured cancellation and would now even report a cancelled job as a failed load. So I'll rethrow it first, before logging or calling back.

I still need to check whether any caller treats an empty string as meaningful. A test should check two things. A network or parse failure must yield exactly one callback with `false` and `""`. A cancelled coroutine must propagate cancellation and not trigger the callback.